The conversion tests (ELM authorized and floating, LKS conversion and rules) are flaky when they run close to the top of the hour. The agent can finish converting an hour while a test is still running, so results depend on the time of day. The tests should pass reliably whenever they are run.

Right now ELMAuthorizedConversionTest sets HOUR to ZonedDateTime.now() truncated to the hour, minus three hours. The other conversion tests compute their own base hour the same way, with three or four hours. The agent converts each hour once that hour has ended. If a test starts a few minutes before the hour turns, a new hour ends during the run, and a conversion the test did not expect shows up. That is why these tests fail only near the boundary.

I'd rather fix this in one place than in each test class. I'll put a shared helper on TestAgent, hoursAgo(hours). If fewer than five minutes are left in the hour, it parks until the next hour starts and then truncates, so no hour ends while the test runs. The loop has to tolerate early wakeups from parking. Once the helper exists, the ChronoUnit import in this test is no longer needed.